When a connection upgrades to TLS in `setStream`, the layered socket gets its host name from the socket's connected address. Behind a proxy, that is the proxy, not the target server. The handshake should carry the intended server's host name and check the server's certificate against it, whether or not a proxy is configured.

Today `setStream` wraps the existing socket using `this.socket.getInetAddress().getHostName()`. That name comes from whatever address the socket is connected to. It may need a reverse lookup, and when a proxy sits in between it names the proxy. The handshake also sets no endpoint identification, so the certificate's host name is never compared with anything. I want the host to come from configuration. Without a proxy that is `this.endpoint.getHost()`. When `logger.getContext().getProxy()` is set, it is the context's host, which I pass through a new `ServerEndpoint` built from the context's host and port, probably so it is normalized the same way. Each link of `logger`, `getContext()` and proxy is null-checked, and if any is missing I fall back to the endpoint.

Next I take the `SSLSocket`'s `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before assigning `this.socket`. Failures still go to the existing catch. The sibling `SocketConnection` variants need the same treatment. Tests should pin down that the proxied case uses the context host rather than the proxy's, and that a certificate whose name does not match fails the handshake.